The details screen calls several library and helper methods by short, unclear names (ColorUtils.k, Glide.x, builder.dismiss2). These names do not say what the calls do, and they probably do not match the real APIs, so the screen may not build or behave correctly. The screen should call these methods by their proper, descriptive API names so readers and the compiler both understand it.

In this activity the status-bar scrim tint and the scroll-driven background both go through ColorUtils.k with a surface color and an alpha of 217 or a scroll-derived value. From the arguments, this is plainly the androidx setAlphaComponent call. The RowContext is built with com.bumptech.glide.Glide.x(this), which is the Glide.with entry point that returns a RequestManager. The share and report handlers close the sheet with BottomSheetDialogBuilder.dismiss2, which should be plain dismiss. The same cleanup is under way elsewhere, with .e() becoming centerCrop, b_2 becoming Glide, and fragment lifecycle calls getting their real names. So I rename these calls to the real API names and leave the logic alone.

I keep the arguments exactly as they are: the 217 (85%) alpha for the scrim, and Math.round(255 * alpha) with alpha clamped to 0..1 and set to 0 when scrollRange <= 0. I still need to confirm that BottomSheetDialogBuilder has a dismiss method with the same behavior. No tests change. A compile check, plus a quick look that the scrim tint and the sheet dismissal before the share and report actions still work, should be enough.